The chat input bar is built in code, and none of its controls carry resource ids. These are the voice toggle, the text field, the hold-to-talk button, send, more, the camera, album and photo actions, and the gift button. Because of this, the scripted UI steps the app's tests use ("type:edt_chat=…", "click:btn_send") cannot find them. I want these controls to be reachable by stable id names. That way a test can drive a real conversation end to end: open a friend's chat, type a message, send it, and check that it went out and the field was cleared.

ChatInputMenu lays out its bar, its action row and its gift row entirely in Java. It uses new EditText, new Button and its own button(context, drawable) helper, and it never calls setId on any of them. The test host resolves a step's key through getIdentifier on the app package and searches the views for that id. An unset id is View.NO_ID, so no lookup can ever match these controls. That is the whole cause. The behaviour of the menu itself is fine, and nothing in its logic needs to change.

I will give each control an id from the com.yuewan.main R class, using names that match what the test steps say. The text field gets edt_chat, send gets btn_send, and the others get btn_chat_voice, btn_chat_talk, btn_chat_more, btn_chat_camera, btn_chat_album, btn_chat_photo and btn_send_gift. One alternative is finding views by tag or by position in the hierarchy, but that would need a second lookup path in the host and would break when the layout shifts. Ids are what the host already uses. These id names probably need declaring in an ids resource, so that needs a look. btn_send is also used by an existing test for the verification-code button, so the same id lives on two screens. More than one ChatInputMenu could also be alive at once, for example in list rows or stacked windows. So the host should prefer the instance that is actually shown rather than the first match. I am adding a shown() lookup there for clicks, typing and item taps.

The same gap exists in other code-built inputs: the float room icon, the topic content field, and the dialog input and name fields. I will tag those too. The test should sign in, add friend 1002, open the chat, type "see you at eight" and send. It then checks three things: that the server log has the sendChatMessage POST, that the conversation's last EMTextMessageBody holds that text, and that edt_chat is empty afterwards.